Every class that implements the network handler interface must provide its own version of all the packet callbacks, even when it only cares about a few. The base fragment and base service each carry a long block of empty overrides and a matching wall of protocol imports only to satisfy the interface. This is noisy and easy to get wrong. Adding a new packet type also means editing every implementer. A handler should be able to respond only to the packets it uses, and the rest should quietly do nothing. Behaviour for existing handlers should not change.

INetworkHandler declares one abstract handle overload per packet type. There is an overload for the plain Response, for each of the Response subclasses such as ResponseCameraWakeup, ResponseLogin and ResponseViewerClose, and one two-string overload handle(String action, String response). NetworkHandlerExcutor picks among them at compile time. Because all of them are abstract, every implementer has to spell out each one. BaseHandlerFragment and BaseHandlerService both do this with empty-bodied overrides, and each imports the whole protocol package to do it.

The fix that suits this code is to give every overload an empty default body in the interface itself. Empty is exactly what both base classes already supply, so for anything extending them the runtime behaviour stays the same. A packet without a real handler is still silently ignored. Subclasses that already override particular overloads keep overriding them; they were overriding a concrete base-class method and will now override an interface default, and dispatch does not notice the difference. I also considered an abstract adapter class holding the empty methods. It doesn't fit, because the implementers already extend Fragment and Service, and Java gives them no second superclass. Defaults on the interface are the only place the no-ops can live once for both.

Once the defaults are in, I can delete the empty override blocks from BaseHandlerFragment and BaseHandlerService, along with the protocol imports that only those overrides used. I'll keep the INetworkHandler, NetworkHandlerExcutor, FCMProtocol and Gson imports, since the rest of those classes still use them. BaseHandlerService is abstract, so deleting its overrides does not add any new abstract obligations on subclasses. I'll update the interface Javadoc to say that a handler overrides only what it needs.

There are edge cases to check. Default methods need Java 8 language level. On Android that depends on the module's compile options and desugaring, so I need to confirm the build targets Java 8 or higher. Some other class might implement INetworkHandler directly rather than through the two base classes. It keeps compiling, and its explicit overrides still win, so nothing breaks. There is a quiet risk going forward. If someone writes a handle method with a slightly wrong parameter type, it will just be an unused overload and the default no-op will run instead. That is why @Override still matters in subclasses.

The overloads all share the name handle, so overload resolution in NetworkHandlerExcutor should be unaffected. Which method gets chosen depends on the static argument type, not on whether the method is abstract or default. One point still needs a look: whether any subclass calls super.handle(...) expecting the base-class no-op. A plain super call from a subclass of BaseHandlerFragment would then resolve to the interface default that BaseHandlerFragment inherits, which is the same no-op, and would still compile. The call would behave the same if it exists, but I should search for it.

On testing, one check is that a minimal class implementing INetworkHandler with no methods compiles. Each handle overload on it should run without throwing. Another check is that a subclass of BaseHandlerFragment or BaseHandlerService which overrides one overload still receives that packet when NetworkHandlerExcutor dispatches it. That subclass should ignore every other packet. Those two checks together fix the no-op contract and show that existing overrides keep winning.